The interface that the unified ad callback is cast to is called `HeadersBuilder`. Its only visible members are `onSilentFailure` and `onFailure(error)`, which have nothing to do with headers, so the name misleads readers of `CallbackAdapter`. It should be renamed to say that it reports failures.

In `CallbackAdapter`, when an IAB error arrives, the code reads its code and casts the `io.bidmachine.unified.h` target to `HeadersBuilder`. For code 6 it calls `onSilentFailure()`. For any other code it converts the error with `Closeables.convertError` and calls `onFailure(error)`. The behaviour is fine; the name is wrong. Anyone reading this branch would guess it builds request headers. I'm renaming the type to `UnifiedFailureCallback` in `app.unified` rather than adding a new interface and keeping the old one, because a second type would leave two names for the same contract.

This is a pure rename. The code-6 check, the conversion and the cast sites keep their meaning; only the import and the two casts change. Every implementer and importer has to move too, including the anonymous object in `CallbackAdapterTest`. Other misnamed helpers, such as `Preconditions` becoming `CaseInsensitiveKeys`, are being renamed alongside this. The existing test should still pin down that code 6 records "silent" and any other code records "failure" with the converted error code.